FragmentBinder is typed against an opaque class called getActivity, and it drives the binding through cryptic calls (e, j, d). That makes it hard to read and to use alongside the other fragments. It should work with ordinary data-binding objects through their standard lifecycle-owner, unbind and execute-pending-bindings operations.

FragmentBinder's type parameter T is currently bounded by getActivity. In bind, host.e attaches the view lifecycle owner, the observer is registered on that owner's lifecycle, and host.d flushes pending bindings. The observer's b callback calls host.e(null) and host.j(), then clears host. These opaque names are the same operations ViewDataBinding exposes as setLifecycleOwner, executePendingBindings and unbind. So I want T bounded by androidx.databinding.ViewDataBinding and the calls renamed to those methods. The behaviour stays the same: host must still be set before bind, and it must be set again after the view is destroyed.

The fragments that use bindings need the same renames so the code base is consistent. That includes PostFragment, the board dialogs, MenuDialogFragment, SettingsDialog and OekakiListFragment. In those, field c becomes getRoot() where it is used as the root view, except in OekakiListFragment, and restoreViewState.uz_ becomes DataBindingUtil.inflate, except in BoardSettingsDialog. Each concrete binding class probably has to extend ViewDataBinding for this to compile, so that needs a check. A test should confirm three things. bind sets the lifecycle owner and executes pending bindings. Destroying the view unbinds and nulls host. Rebinding after host is set again works.